The item-use handler in the rader item wraps its structure-building calls in a guard that can never be false, and it declares a float that is never read. This dead scaffolding hides the real behavior. I want it gone, with identical in-game behavior, as part of a general tidy-up.

Right now the overridden `a(yd, ue, abv, int, int, int, int, float, float, float)` declares `float x = 1` and never reads it. It then sets `boolean placeBlocks = true` and puts the whole run of `world.c` and `world.f` block placements inside `if(placeBlocks)`. Because the flag is a local constant true, the branch always runs. The variable and the wrapper are pure noise, and the placement block carries a misleading extra level of nesting. I'll drop the float, the flag, the opening `if` and its matching closing brace, and leave every placement call and the final `return true` exactly as they are.

Turning the flag into a real option would add a setting nobody asked for, so I'm not doing that. The placement lines themselves need no edits. This fits the same cleanup going on in sibling mod classes: stray double semicolons, fully-qualified `MinecraftForge` calls, and a pre-declared loop counter.

To check it, use the item on a block and confirm the same structure appears at the same offsets, and that the method still returns true. The brace balance also needs a look so the closing brace of the method still matches correctly.